The Robolectric tests run against the local server replacement for Api calls, but course, chapter and profile pictures still point at the real content host. Under test those pictures never load, so nothing checks that the app actually shows the right images. Pictures should come from the same local server the tests already start. Tests should be able to wait until a given image view shows a particular placeholder picture. This would let the screens' images be covered alongside their texts.

Right now the test helpers start the server replacement and set only chat2learn.baseUrl, so the Api goes local. The app's content URL factory hardcodes the real content host in every image and sound prefix, so Glide reaches for the network and the image views stay empty or show whatever failed. I'll make the factory read its host from a chat2learn.contentUrl system property and fall back to the existing host when the property is unset. That mirrors how baseUrl already works and leaves production untouched. ServerRule then sets that property from server.contentUrl next to baseUrl, and StartApp does the same. Because the factory's prefixes are lazy, the property has to be set before first use. Setting it in the rule's before() handles that.

To check a picture, I don't want to compare whole bitmaps, since Glide scales and sometimes rounds corners. Instead AppDriver gets a helper that decodes the server's placeholder resource by name, takes its middle pixel, and waits until the view's BitmapDrawable has the same middle colour. A drawable that isn't a BitmapDrawable, or a null one, simply keeps the wait going. For the rounded course card the start screens test needs native graphics mode. Tests should pin the course picture, a chapter picture, and the speaker avatar in a lesson.